`ValueImp` in ImglySettings needs to take its on-change event names as a variable-length argument instead of a single array. That way settings classes can pass zero, one or several event names directly. Every existing settings declaration, including those in UiConfigFrame, must keep compiling and behave exactly as before.

Right now `ImglySettings.ValueImp` declares `callOnChange: Array<String> = arrayOf()`, and every settings field passes an array literal as the fifth argument. In UiConfigFrame, three delegated list values are built with `DataSourceIdItemList` or `DataSourceArrayList`, `RevertStrategy.PRIMITIVE`, `true` and `arrayOf<String>()`. Once the constructor parameter becomes `vararg val callOnChange: String`, an `Array<String>` passed as-is no longer type-checks, so each call site needs the spread operator.

I'm choosing to spread the existing `arrayOf<String>()` rather than drop the empty argument. That keeps the edit mechanical and the same across UiConfigFrame, UiConfigMainMenu, UiConfigText, UiConfigTextDesign and BrushSettings, and it works the same way for non-empty arrays like `arrayOf(Event.SIZE)`. Both `value()` helpers in ImglySettings need the same spread treatment. The stored `callOnChange` becomes an `Array<out String>` internally, so readers probably need no change. A test should confirm that the frame lists still round-trip through a parcel and that an empty event list fires nothing on change.